The link-mic view model no longer fits the room screens or the message layer around it. The room screens call link-mic actions by their own names (connectLinkMic, kickToApplyQueue, leaveLinkMic, cancelApply, updateMicState, setOnLinkMicEndListener), and the view model does not answer to them. Its handlers for room messages 311–315 are attached through the old message bus instead of the room's typed message routing. Several lifecycle hooks are still marked as overrides. The result is that link-mic requests, accepts, rejects and ends stop reaching the screens, and the module needs to build and behave as before.

Today LinkMicVm attaches five handlers in registerMsgHandlers by calling msgBus().addListener with the type strings "311" through "315". Each handler takes a plain CustomMsgBean, casts its data to IMLinkMicBean?, and acts only when the bean's roomId matches RoomManager.session.roomInfo?.roomId, with "" as the fallback. The 311 handler only invokes linkMicRequestCallback. The others update LinkMicStateHolder and user-facing state. The public actions carry the view model's own names: startLinkMic, rejectLinkMic, loadApplyUsers, resumeLinkMic and syncLinkMicStatus. At the bottom, onClear, onLeaveRoom, onEnterRoomSuccess, onTimerCountDownTick and onStop are all declared as override, next to onRoomClosed and onReset.

Three things no longer line up. First, room messages now go through a dispatcher whose handlers take CustomMsgBean<*>. It has a register(type, handler) entry point that simply forwards to subscribe, and that is what roomMsgRouter() should hand back. Second, the room screens call link-mic actions by a separate vocabulary. Third, AbstractMsgVm probably no longer declares five of the hooks. Only onRoomClosed and onReset still need override; the rest must become ordinary functions or the class won't compile.

For the handlers, I keep each body exactly as it is and change only how it is attached and the parameter type, to CustomMsgBean<*>. The room-id guard and the `as IMLinkMicBean?` cast stay, so messages for another room are still ignored and a null payload is still skipped. I could have used the dispatcher's typed observe<T> and dropped the cast. But that changes where a wrong payload type would fail, and I want this step to move nothing but the wiring.

For the screen vocabulary, I add thin one-line aliases rather than renaming the existing functions. The server-call helpers beside this class are keyed to the current names (startLinkMicTask, loadApplyUsersTask and so on), and they may be referenced elsewhere, so renaming would spread much further. The mapping follows what each task actually does, not what its name suggests. loadApplyUsersTask closes the link and drops the state to LIVING_WATCHING, so leaveLinkMic maps to loadApplyUsers. resumeLinkMicTask cancels a pending application, so cancelApply maps to resumeLinkMic. connectLinkMic maps to startLinkMic, and updateMicState maps to syncLinkMicStatus. kickToApplyQueue accepts a liverId because the screens pass one, but rejectLinkMic only needs roomId and userId, so that argument goes unused. setOnLinkMicEndListener just assigns linkMicRemovedCallback.

The helper file also calls vm.leaveLinkMic(roomId, anchorId) with two strings. That probably resolves to a different overload already in the class, one that reloads the apply list. I still need to check that my one-argument leaveLinkMic(callback) doesn't make that call ambiguous or bind it to the wrong function. It passes a nullable lambda and the other passes two Strings, so overload resolution should separate them, but I will confirm it. I also need to check that the callers of the de-overridden hooks (onClear, onStop, onTimerCountDownTick and so on) still reach them, either by direct call or through whatever replaced them in the base class. And roomMsgRouter() has to exist on AbstractMsgVm.

Tests should pin down several things. Each of the five message types, sent with a matching roomId, produces the same effect as before. For example, 311 fires linkMicRequestCallback, and 312 stores the bean in LinkMicStateHolder. The same messages with a different roomId do nothing. Each alias reaches the intended server call: leaveLinkMic should end up at closeLinkMic and cancelApply at lianMaiCancel, because those two are the easiest to cross. Finally, setOnLinkMicEndListener's listener should run on the path that previously invoked linkMicRemovedCallback.